The from-start test docs and comments still carry journey codes like J14, J13, J24 and J06. Readers outside that planning scheme cannot make sense of them. The comments should describe each test in plain words without the labels, and test behaviour should stay unchanged.

In SendCryptoTest, the class KDoc opens with "J14 from the start". The doc on cryptoIsSentFromMoreAndEndsPending starts with "J14:". The same kind of tags appear across the other FromStartTest classes: J13, J16, J17, J19, J24, J06, J09 and J10. Sometimes they are prefixes, sometimes parenthetical notes like "(J19, receipts)", and sometimes inline references in ordinary comments such as "the profile menu (J24)". The descriptions already say what each test covers, so the codes add nothing a reader can act on, and they may go stale.

I'll strip each code and keep the rest of the sentence. Where the class doc began "J14 from the start", it becomes "From the start", which matches the classes that already use that form. A method doc that began "J14:" now starts with its next word, capitalised. Inline mentions in comments go, and so do parentheticals like "(J06, J09)". This touches only comments, so no test's behaviour changes and nothing new needs testing. I still need to search the remaining test files for leftover J-codes.